The item binding in TodayHotView's adapter copies its holder parameter into a local called viewHolder and then uses only that copy. The extra name adds noise without purpose. The wanted outcome is a bind method that works directly with the holder it receives, with no change to what the item shows or how it behaves.

In onBaseBindViewHolder the adapter assigns holder to a local ViewHolder viewHolder. That local has the same type and is never reassigned. It is then used to load the round avatar into draweeView through ImageLoaderUtil.setAvater with a new GlideCircleTransform, to set the avatar's click listener, and to set tv_name to the nickname, or to an empty string when the nickname is null. The alias is a second name for the same object, so removing it and using holder everywhere is purely a readability cleanup. Nothing the method does changes. The position-based margin logic and the null-nickname fallback stay as they are.

Nothing else depends on the local, since it is scoped to the method. The same tidy-up of needless locals and vague names goes into AddNoticeShowRangeItemView. No behavioural test is needed. A quick check that items still bind the avatar, the click listener and the name is enough.